The premium plan store tests cover how the store's plan list is built and ordered, but nothing covers the premium bottom sheet itself, the screen a user actually sees when the remove-object screen's Super Erase asks them to upgrade. I want a test that shows that sheet the way Super Erase does and checks three things. It should offer the plan the remote config marks as best, with the right button label and price. A purchase the store refuses must leave the user non-premium. Closing the sheet must report "not paid" back to whoever opened it. Without this, a regression in what the sheet offers or reports could ship unnoticed.

Today `PremiumPlanStoreTest` works only at the view-model level. It asserts on `uiState.value.billingPlans`: their product types, that `premium_weekly` is dropped in one setup, and that `premium_lifetime` is in-app. That proves the plan list is assembled correctly, but not that `PremiumBottomSheet` shows the promoted plan, wires the buy button to the store, or reports a result to its caller. Those behaviours are what Super Erase depends on, so they need their own test.

I could drive this through `HomeComposeActivity` and the remove-object flow, since the class already imports it. That would pull in the picker and the whole screen just to reach one dialog. Instead I will host the sheet in a bare `FragmentActivity` built with Robolectric. I will register a fragment result listener under `"premium_result"`, which is probably the key Super Erase listens on, and read `"bundle_premium_result"` from the bundle. That mirrors the caller's contract without its UI. The test needs imports for `TextView`, `FragmentActivity`, `PremiumBottomSheet` and the app's `R`.

The remote config lists `premium_weekly` and `premium_yearly`, with `is_best` set on the yearly plan. Plans load asynchronously, so I have to `waitFor` `promotedBillingPlan` to become non-null and then `settle` before reading any views. I will then pin several things:
- the promoted product is `premium_yearly`;
- the `buy` view reads "Subscribe";
- `price_des` reads "$29.99 / year".

After clicking buy, the test waits for `loadingStatus` to reach `LoadingState.PurchaseFailed`. It then checks that `PlayBillingService.calls` recorded "buy subs premium_yearly", which confirms the sheet sent the promoted plan as a subscription, and that `AppBridge.isPremiumUser()` is still false.

The last step covers the edge case that matters most to callers: closing after a failed purchase. Clicking `close` and settling must deliver `false` to the listener. It must not deliver nothing, so the test asserts equality with `false` instead of only checking that the value is not true. The test reuses the existing `installPlayBilling`, `remoteConfig`, `waitFor` and `settle` helpers.